On the search screen, tapping the clear-history button opens a confirmation dialog. If the screen is rebuilt while that dialog is open, for example on rotation, the system tries to bring the dialog back. That probably fails outright. Even if it succeeds, the dialog comes back without its texts or its confirm action, so it is useless. When the screen is rebuilt, the half-restored dialog should close by itself, and the search history must stay exactly as it was.

CartDialog is a DialogFragment. It gets its content through a constructor that takes arguments, and its confirm callback through the public `lisenter` field that the caller sets. The fragment manager brings a showing dialog back after recreation by calling a public no-argument constructor. CartDialog has none, so restoring it probably throws. Adding an empty constructor only moves the problem: the new instance has no content and a null `lisenter`, so pressing confirm would do nothing useful, or worse.

I could carry the texts through arguments and saved state, but the listener is a callback into the activity and cannot go into a bundle. The search screen would also need a way to find the restored dialog and wire it up again. Closing the stale dialog is simpler and matches what the user would expect. So I add a public empty constructor and override onCreate: after calling super, if `lisenter` is null, I call dismiss(). A dialog the app creates itself always has its listener set before it is shown, so only restored copies take this path. The key edge case is that dismissing must not run the confirm action, so the stored history is left alone.

The test sets the "SERCH_HISTORY" preference to "&茶". It opens the clear dialog via ll_clear, recreates the activity through an ActivityController, and idles the main looper. It then checks that no fragment tagged "清除历史" is left and that the preference still reads "&茶". While I'm in this test class, I also extend the history test. The first result popup should no longer be showing once a second search runs. Tapping the last tag should put "茶" into the edit field. The final history order should still be newest first.